Several test classes each copy the same steps: sign a seeded user in on the fake server, save the app's token, open the frame's "more" tab, and wait for the personal centre to show that user's name. Only u1 ("Li Ming") is covered by a shared test helper today. Any user should be usable through the shared helpers, so these copies can go and the tests stay consistent.

In OldFrame, signedIn() puts {"old-u1":"u1"} into the server store's "oldTokens" and saves "old-u1" as the app token. myCenter(host) opens ActFrame, clicks rb_info, takes the current activity as ActMycenter and waits up to 10000 ms for tv_doctor_name to read "Li Ming". Both are fixed to u1. So ActApplyForMslTest, ActAutonymAuthenticationTest, OldDoctor.frame and ActFrameTest each repeat the token setup, and the first two also repeat the whole frame-to-centre sequence for other users. The copies already differ: some add a property to the existing "oldTokens" object, while OldDoctor.frame and signedIn replace the whole entry.

I'll split the token step out of signedIn into a public method that takes a user id. It replaces "oldTokens" with the single entry, which matches what signedIn and OldDoctor.frame already do. Tests that used addProperty will then lose any earlier tokens. That is probably fine, since the app only holds one saved token, but the tests need to be run to check it. myCenter gets an overload that takes the expected name, and the old form delegates with "Li Ming" so current callers keep working. After that the callers switch to these helpers and drop their now-unused imports (Intent, ActFrame, ActMycenter, RuntimeEnvironment, F). The existing tests for u1, u2 and the other seeded users are what confirm the refactor changes no behaviour.